The struct classes that implement EventSource do not agree on one contract. Some expose the descriptor as a property and others need a method. Field lookup is spread across getItem, getFieldValue and getFieldByTag, and tags are UInt in some places and Int in others. Attribution should match the rest: a descriptor method, plus getItem taking an Int tag, so callers can treat every struct the same way.

Attribution exposes its descriptor as an overridden property whose getter returns DESCRIPTOR. It implements getItem with a UInt tag, matching on AttributionField.user.tag and AttributionField.actor.tag. Its FIELDS_BY_TAG map is keyed by UInt. The same struct classes (SolarTimeStruct, Automation, Face, MediaUrl, UserIdentity and others) are moving to a single shape on EventSource: a getDescriptor() function and getItem(tag: Int). So Attribution has to follow or it will stop compiling against the interface. I am only changing the signatures and key types here. The bodies still return user, actor or null, and the null-for-unknown-tag behaviour stays as it is.

The UInt to Int switch works only if AttributionField.tag is also Int. Otherwise the when branches and associateBy stop type-checking, so I need to check that enum. Any caller passing UInt tags or reading FIELDS_BY_TAG with UInt keys also needs updating. A test should confirm that getItem returns user and actor for their Int tags and null for an unknown tag, and that getDescriptor() returns DESCRIPTOR.